PlaceholderFragment, the default fragment shown when something goes wrong, is written against a base class and callbacks whose names are unclear: it extends `j` from `android.support.v4.a` and overrides methods named `a` and `e`, calling helpers `g()` for its context. This is hard to read and maintain, and it does not line up with the standard support-library Fragment that the rest of the app is moving to. It should be a normal support Fragment with the usual lifecycle callbacks. Its behaviour must stay as it is: the same centred notice, and content saved and restored under the same key.

Today the class extends `j`, and `newInstance` returns `j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build a centred TextView with a fixed notice inside a full-size LinearLayout. It overrides `a(Bundle)` to restore `content` from "TestFragment:Content" when the bundle carries that key, and `e(Bundle)` to write that key back. `g()` supplies the context for the views. These names say nothing about their role, and the comment in `a(Bundle)` even refers to `e()` as the method that writes the key.

The fix is to extend `android.support.v4.app.Fragment` and use the callbacks it actually defines. These are `onCreateView`, `onCreate` and `onSaveInstanceState`, with `getActivity()` in place of `g()`. I could add readable wrapper methods and keep the old base class. That would keep two sets of names, though, and the overrides would still hang on the unclear ones. The other fragments in the project, like DoYouKnowFragment, RecentFragment and CategoryImageFragment, are being moved to the same base class in the same way, so this one should match them. Each `super` call must be renamed along with its override, or it would not compile.

The logic stays exactly the same. `newInstance` still ignores `count` and still builds the repeated " #$%" string minus its last character. The view still never shows `content`. The key stays "TestFragment:Content", so the save and restore paths still agree. With a null bundle, or a bundle without the key, `content` stays "???". `newInstance` now returns `Fragment`. Callers that stored the result as `j`, probably pager adapters or the activity that picks the default fragment, still need a look so they accept the new type. The comment in `onCreate` should name `onSaveInstanceState` instead of `e()`.

A test should check these points. `newInstance` returns a PlaceholderFragment. After `onSaveInstanceState`, the bundle holds "TestFragment:Content" with the current content, and `onCreate` with that bundle restores it. `onCreate` with null, or with a bundle lacking the key, leaves "???". `onCreateView` returns a LinearLayout whose centred TextView carries the fixed notice at text size 20 with 20 padding.